The phone-info class carries some confusing names. The field holding the activity uses an underscore-prefixed style that differs from the other fields in the class. In the total-disk-space method, the local holding the result is called "freeSpace" even though it computes the whole partition size. The cleanup method also has a misspelled local, "activityManger". Please make these names consistent and accurate so readers stop misreading the disk-space logic and the style matches the rest of the class. Behaviour must not change at all, since this is a pure readability cleanup.

The class stores the activity it was built with in a private field named `_mMainActivity`. That field is used everywhere the class needs a context. It registers and unregisters the battery and connectivity receivers. It fetches the connectivity, wifi, telephony and activity system services. It starts the market intent. The other fields, such as `batteryLevelReceiver`, `phoneStatusReceiver` and `batteryPower`, use plain camel case with no leading underscore. The `_m` prefix is therefore an outlier, and it doubles up two conventions. I'm renaming it to `mMainActivity`, which keeps the member-prefix hint and drops the stray underscore.

The more misleading name is in `getTotalDiskSpace`. It builds a `StatFs` on the external storage directory and multiplies the block count by the block size. On JELLY_BEAN_MR2 and later it uses the long variants, and otherwise it casts to long. That product is the total partition size, yet the local is called `freeSpace`. Anyone skimming could think the method returns free space and go looking for a bug that isn't there. Renaming the local to `totalSpace` makes the name match both the method name and the arithmetic. The cast on the older branch stays, so the overflow behaviour is untouched.

In `cleanMemory`, the local `activityManger` is a typo. It appears in the null check, the `getRunningAppProcesses` call and the `killBackgroundProcesses` call inside the per-package try block. I'm correcting it to `activityManager` in its declaration and all three places. The early return on null is unchanged. A `SecurityException` still only skips the rest of the current process's packages, as the comment there says.

I considered going further. I could drop the `m` prefix entirely or rename the capitalised `GetOSInfo`. Dropping the prefix would be a wider style decision than this request. Renaming `GetOSInfo` touches a public method that probably overrides or implements something on `PhoneInterface`, and callers elsewhere may depend on it. So I'm limiting this to private fields and locals, whose names can't leak outside the class. The field is private, so no other file should reference it. I'd still grep the project to be sure, including any reflection or JNI lookups by field name, which would break silently. The constructor assignment must be renamed too, or the class won't compile.

Edge cases are few, since no logic moves. I need to catch every use of the old field name. That includes the ones split across lines, like the telephony lookup in `getPhoneInfo`, where the name sits at a line end before `.getSystemService`. A missed spot would be a compile error rather than a silent fault, which is reassuring. The spots to check are the receivers registered in `init` and unregistered in `finish`, the service lookups, and `startActivity` in the market path.

For testing, a compile proves the rename is complete. Beyond that, I'd want a check that `getTotalDiskSpace` still returns block count times block size for the external storage path. I'd also want `cleanMemory` to still return quietly when the activity manager is null. Behaviour should be identical, so any existing tests should pass without edits.